DeliverCountriesJob, like the other coroutine bodies in this codebase, builds on a base class and function interface with unclear short names (JMr.mu, J4B.Dz_2, JNK.jf_2). So it is hard to read, and it does not plainly state that it is a two-argument suspending lambda taking a continuation. The class should sit directly on the standard Kotlin coroutine types: its base class, the interface it implements, and the continuation type in its create, invoke and constructor. Behaviour must stay the same, and it should match the sibling jobs that get the same treatment.

Today DeliverCountriesJob extends JMr.mu and implements J4B.Dz_2. Its invoke casts the second argument to JNK.jf_2, calls create, and runs invokeSuspend with JBq.FA.h1. create builds a fresh instance from the captured loader, callback and countries, bound to the given completion. The constructor passes arity 2 and the continuation to super. From how they are used, those names stand for a suspend-lambda base, a two-argument function and a continuation. But the names give no hint of that.

I'll swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. Every JNK.jf_2 becomes kotlin.coroutines.Continuation. That covers the create signature, its casts and the constructor parameter. I'm writing fully qualified names rather than adding imports, which keeps the edit narrow and avoids clashes. FetchAppConfigJob, FetchCountriesJob, Collector, FetchUsersRequest and UpdateUsersSuspend get the identical rewrite, so the classes stay consistent. I'm leaving JBq.FA and its h1 value alone. Renaming that is a separate step, and mixing it in would widen the change.

The raw-type double casts stay as they are, since SuspendLambda.create is generic in a way Java can't express cleanly. The fresh-instance-per-invoke behaviour also stays. Any caller that constructs these jobs with a JNK.jf_2 probably needs to pass the real Continuation type now, and I still need to check that. A test should launch DeliverCountriesJob through a real coroutine scope. It should check that the callback receives exactly the supplied country list, and that repeated invocations don't share state.